People who must accept the terms of use before using the web app have no way to record that acceptance today. The person service can read persons and follow their activation and new-mail links, but nothing marks a person as having accepted the terms. We need a way for a signed-in person to accept the terms, and only through a one-time code handed out for that purpose. A stale, wrong or reused code must be refused, so an acceptance can only come from the current offer.

Right now PersonService offers reading persons, account activation and activateNewMail. activateNewMail is one guarded UPDATE on the person table: it matches by code and checks the row count. Nothing touches a terms_accepted flag or any code tied to the terms page. The shell page and its terms page probably need both halves: a fresh code handed to the page when it is shown, and a way to redeem it when the person accepts.

I'll follow the activateNewMail pattern. generateLoginCode writes a random UUID into login_code for the person and returns it. Any earlier code is overwritten, so only the latest offer counts. acceptTerms runs one UPDATE that sets terms_accepted to TRUE, clears login_code and bumps modify_date. The WHERE clause requires both the id and the current login_code. If the row count isn't 1, it throws PermissionDeniedException. Doing the check and the spend in one statement avoids a read-then-write gap, and clearing the code means a second call with the same code matches no row and fails. A separate SELECT and compare is the other shape the code suggests, but it adds a second query and the gap between them.

Edge cases: a code issued for another person fails because the id must match too. A NULL login_code never equals a parameter in SQL, so a person who was never offered a code can't accept. Whatever renders and submits the terms page still needs a look to check that it calls these methods and turns the exception into a refusal. Tests should pin down that a valid code sets terms_accepted, that a reused or superseded code throws, and that a code for a different person throws.